On the noble stealth settings page, turning on both "hide from lists" and "hide from rooms" quickly, before the backend answers the first toggle, can lose one of them locally. The second answer saves a stale copy of the user and overwrites the first setting. Both settings should survive in the stored user data whatever order the answers come back in.

Each switch handler in NobelSettingFragment reads the user from UserHelper.getUserData() at click time and keeps that object in the callback. When the answer arrives, the callback sets listStealth or roomStealth on that captured object and passes it to saveUserData. If both switches are tapped before either answer, each callback holds its own snapshot. It is probably not the same instance once a save has replaced the stored user. Whichever save runs last then writes back the other field's old value. The fix is to fetch the current user inside the callback, change only that one field, and save it, so the second save builds on the first. I still take the toggle value from the click-time read, which is right for deciding what to send.

The test should tap openListStealth and then openRoomStealth without waiting in between. It should wait until the backend has received listStealth=1 and roomStealth=1, and then require both getListStealth() and getRoomStealth() to be 1 at the same time in UserHelper's data.